Two tests each hold the background task queue back inline with a latch task on the serial executor. One waits with a 10-second limit and the other with no limit, so a bad test run could hang forever. I want one shared helper in the app-start test support, bounded the same way everywhere.

Right now StationTest and ListeningRulesTest each put a blocking task on AsyncTask.SERIAL_EXECUTOR so that later AsyncTasks queue up behind it until the test counts down a CountDownLatch. StationTest writes this out with fully qualified names and waits at most 10 seconds. ListeningRulesTest calls held.await() with no timeout. If an assertion fails before countDown, that thread is blocked with no limit, and because the serial executor runs one task at a time, everything queued after it stays stuck.

I'll put a static holdBackgroundTasks() in AppStart, next to settle and waitFor, which already reason about the serial executor's queue. It returns the latch and waits with the 10-second limit. Both tests will call it. StationTest also gets ordinary imports for Looper, Duration and ShadowToast instead of full names, and ListeningRulesTest drops its AsyncTask import. The timeout is a safety net and does not replace countDown. Both tests still release the latch themselves before settling or checking results.